The gradient-projection trainer breaks when the current point has no active constraints. This happens when the point lies inside the region, or when the only active constraint has to be dropped because its multiplier is negative. In that case the matrix step, the Δx step and the multiplier step all assume at least one row in A. The method then cannot go on to Δx = −∇f. Answer checking is also fragile: an empty field or a decimal comma makes the check fail silently and no mistake is counted. Both cases should be handled like ordinary steps.

In the step that builds the matrix of active constraints, the code fills outer.A from outer.G through outer.Ja. It then draws A at one position when outer.T is 2 and at another in every other case. Probably outer.T is the number of active constraints, so with none active it still tries to draw an empty matrix. The Δx step has a general projection branch built on PrMatrix, TranspA and ObrA. Its fallback reads outer.A[0][0] and outer.A[0][1] without any guard. The multiplier step has the same unguarded fallback that uses A[0]. With zero rows, both fallbacks index past the end of A. That makes a point inside the region, such as (1; 1) in variant 2, impossible to step through.

The second gap is in the multiplier check. When the single multiplier is non-negative, the code prints that the calculation is finished and sets outer.EXIT. When it is negative, nothing happens in that branch. The method should remove that constraint and recompute Δx with no active constraints. I plan to add that else branch. It prints that the first row is removed from A^{K} and sets outer.A to a new double[0][2]. Since this branch only runs with one row, removing "the first row" is the same as emptying A. I am assuming the step flow already returns to step 8 when EXIT is not set. The test expects that, but I still need to confirm it by reading the step transitions.

With A empty, each step needs a proper zero-row path. The drawing becomes an explicit T==1 case, so nothing is drawn when T is 0. The one-row Δx and multiplier formulas get an explicit A.length==1 condition. A new final case for Δx sets b = −E·f, so Δx equals minus the gradient, since the projector on no constraints is the identity. No multiplier is computed in that case. I prefer explicit length checks over catching an out-of-bounds exception, because the empty case is a real state of the method and should be shown, not hidden. For the same reason I won't try to push an empty matrix through the general ObrA formula.

For input, every check in jBtnPr_actionPerformed calls Double.parseDouble on trimmed text. An empty field or "-5,0" throws NumberFormatException inside the handler. Then Mist_calk is not incremented and STOP and N keep stale values. I'll add a small helper that trims the text, replaces a comma with a dot, and returns Double.NaN when parsing fails. NaN never equals a rounded value, so a blank or garbled answer becomes a wrong answer and follows the existing mistake path. I'll apply it to the constraint-value check, the d check when Gm==4, and the checks at steps 14, 15 and 16. Other parseDouble calls elsewhere in the class still need a look.

There are a few edge cases. Round is compared with ==, so "-5,0" must parse to exactly -5.0, which the replacement gives. Only the first comma matters for ordinary numbers. The removal branch runs only when A has one row. The two-row case keeps whatever handling it already has.

Tests should cover three things. First, in variant 2 at (1; 1) with nothing marked active, A ends up with zero length and Δx is (−5; −12). The following step is then 11. Second, at a point on g1 = 0 with that constraint marked, λ comes out negative. Pressing next then returns to step 8 with an empty A, Δx[0] is about −15.833, and the run reaches step 11. Third, an empty field increments Mist_calk[5] and keeps jBtnNext disabled. A comma-decimal answer is accepted without adding to the count.